Compose content lambdas and sheet bodies are typed against a project-local two-argument `BinaryOperation` interface rather than the standard Kotlin two-argument function type that Compose's lambda APIs expect. `SheetContent` should implement the standard type so it interoperates directly with the Compose runtime.

Right now `SheetContent` implements `unnamed.BinaryOperation`, which carries the composer and change flags for the sheet body. The same interface appears in other screens, as the anonymous lambda passed to `rememberComposableLambda`, as a parameter of `companyReviewFormContent`, and as the type of the composite-key-hash setter. Compose's runtime works with Kotlin's `Function2`, so a project-local interface in these positions is probably a mismatch. I'll switch `SheetContent` to implement `kotlin.jvm.functions.Function2` and swap the import.

The class's fields and callback behaviour stay as they are; only the supertype changes. Whatever signature `SheetContent` uses to satisfy the interface still needs a look, to confirm it matches `Function2`'s invoke. The other screens are moving to `Function2` together with this one, and any remaining `BinaryOperation` references need checking. A test should confirm the sheet still composes and that its callbacks fire.